The foreign-tours category screen, MainExpended, refers to its base activity, the network request and listener types, the drawer calls, the alert-dialog builder and the action-bar setup through single-letter names such as d, i, n.b, s, f, g and a. These names are unclear and do not match the public APIs of the Android support library and Volley. The screen is hard to read and maintain, and it probably does not build cleanly against those libraries. It should use their documented class and method names, and its behaviour should stay exactly the same.

Right now MainExpended extends a class called just `d` and holds its request in a field typed `i`. In loadCategories it builds an `i` with a `n.b<JSONObject>` success callback whose method is `a`, and a `n.a_2` error callback whose `a` takes an `s`. The drawer is driven through `drawerLayout.e`, `f` and `g`. The offline dialog is an `android.support.v7.a.c.a_2` whose `b` and `a` calls are overloaded by argument count. In onCreate the toolbar setup is `a(toolbar)`, then `g().a(true)`, `g().a(R.mipmap.back_arow)`, then a bare `d()`. The names say nothing about what each call does. Anyone reading the class has to guess which `a` is meant, and it probably will not compile against the real support library and Volley jars.

The fix is to use the documented names everywhere, and I have to pick each one from how the call is used. `d` is the activity base, so it becomes AppCompatActivity. `i` is built with a method int, a URL, a null body and a JSONObject listener, so it is JsonObjectRequest. `n.b` and `n.a_2` map to Response.Listener and Response.ErrorListener, and their callbacks become onResponse and onErrorResponse(VolleyError). For the drawer, onBackPressed checks `g` and then calls `f`, so `g` is isDrawerOpen and `f` is closeDrawer. The settings menu item calls `e`, which opens the drawer, so `e` is openDrawer. In onPause, `request.f()` on a Volley request is cancel().

The overloads need the most care, because one short name covers several real methods. On the dialog builder, `b(String)` is setMessage and `b(String, listener)` is the second button. `a(String, listener)` is the first button, `a(false)` is setCancelable and `c()` is show. I keep "exit" on the positive button and "retry" on the negative one so both the button order and the actions stay as they are. In onCreate, `g()` is getSupportActionBar. `a(true)` on it is setDisplayHomeAsUpEnabled and `a(int)` with the mipmap is setHomeAsUpIndicator. The trailing `d()` right after action-bar setup is most likely supportInvalidateOptionsMenu. I'll confirm that against the library before settling on it.

I'm not changing behaviour alongside the renaming. The literal `0` stays as the request method, with its comment that it means GET. Every drawer call keeps `Gravity.RIGHT`, and the parsing inside onResponse and the spinner handling in the error path stay untouched. One thing worth checking separately: onPause cancels the `request` field, while loadCategories builds a local `jsonReq`. I need to see whether that field is ever assigned before relying on the cancel doing anything.

The same names appear across the project. MainExpendedhotel, MainArchiveiran and MainArchivelast extend the same base, use the same dialog builder and drawer calls, and need StringRequest in place of `l`. MainExpendedhotel also uses support-v4 Fragment and FragmentManager. All of these should move together so no file is left mixing the two styles. The imports in each file then point at `com.android.volley` and `com.android.volley.toolbox`, and anything still importing the short `com.b.a` names needs a look.

As for verification, the first bar is that the module compiles against the real support library and Volley. Beyond that, a test should pin down the following. When connectivity is false, a non-cancelable dialog appears with the connection message, the positive button finishes the activity and the negative one restarts it. The settings menu item opens the right-hand drawer, and back closes it when it is open. A successful JSON response fills the expandable list, and an error hides the loading spinner. Pausing the activity cancels the pending request.